The member centre shows the name and avatar saved in the cached login from the moment the user signed in. If the profile changes on the server afterwards, for example after editing it on the profile screen or on another device, the member centre keeps showing the old details until the user logs out and back in. When the screen comes up for a logged-in user, it should show the profile the server holds now, and the cached login should take on those details so the rest of the app sees them too.

Today, when the screen resumes, `MemberCenterActivity` calls `readLogin()`, `showUserInfo()` and `showUnReadMsg()`, all of which work from what is cached. The cached `LoginModel` under "login_model" is only written when the user logs in, so edits made later never reach it. That is the whole cause: nothing fetches the profile again. I want a fetch of the user-info endpoint at the same point, run only when `uid` is set, because a logged-out user has nothing to fetch. The URL gets its version and session key through `CommonUtil.getAgency().addUrlVersionSessionKey`, with `user_id` added after.

On success I parse the response with `JsonUtils.parseUserInfo` into a `UserInfoBean`. I reuse that parser because the profile screen already handles the same payload. I then copy the fields onto the cached model and write it back. I could refresh only the views, but updating the cache means other screens that read "login_model" also get the current profile. After writing it back I call `readLogin()` and `showUserInfo()` again so the visible name and avatar follow. Several cases must leave the cache alone: a null parse, a cache that has been cleared (the user may sign out while the request is in flight), and a reply whose `user_id` differs from the cached one, perhaps because another account logged in meanwhile. The bean holds `user_id` and `area_id` as non-strings, so I convert them with `String.valueOf` before comparing and assigning. A failed request does nothing and the cached view stays. `virtualAccount` maps onto `virtual_account`.

Separately, the profile screen adds the session key to a URL that, as far as I can tell, already carries it. That extra call comes out, and its sign-out also clears the push alias. A test should change the profile on the stub server, resume the member centre, and then check that the shown name and the cached model both follow. It should also check that a reply for a different user changes neither.